The activities and view holders still wrap `findViewById` results in explicit casts and the response check in redundant parentheses. These casts are leftovers and now only add noise, and lint flags them as redundant. Strip them so the view lookups read cleanly, with no change in behaviour.

In this activity the favourites request callback tests `if ((response.code()) == 200)`, and the extra parentheses add nothing. It then fetches `customProgressDialog` with an explicit `(RelativeLayout)` cast, and the banner code fetches `banner_container` with a `(LinearLayout)` cast. `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. Removing them and the stray parentheses changes nothing at runtime. The declared variable types stay `RelativeLayout` and `LinearLayout`, so a layout mismatch would still surface as a ClassCastException at the same assignment.

The same pattern repeats across the channel list, on-air, programme list, main and EPG activities and the view holders, so I'll clean them all together to keep the code consistent. A new test isn't needed. A compile plus opening the favourites screen (list loads, overlay hides, banner shows) is enough to confirm nothing moved.